The online mode opens a screen that does nothing. Its methods are empty stubs, and a card is never playable, so four people on four devices cannot play Pocha together. I want a real 4-seat game. Each device takes a seat in the room and waits with a notice until all four are in. Then rounds are dealt with one more card each time, bid, and played trick by trick under the same follow-suit and trumping rules as offline. Every device must reach the same tricks and scores, and everyone sees the final totals at the end.

Right now the online screen is a shell. broadcastBet, dealCards, startGame, resetRound, showFinalScores and the rest have empty bodies, and isCardPlayable always returns false. The existing click listeners and timed tasks call into these members, so they run but nothing happens. The two bet-adjust icons are declared as ImageView. Since I want to enable and disable them with the bet, and they sit on the menos and mas buttons of the layout, I'll type them as Button.

The first choice is who is authoritative. One option is for one device to decide every trick and push the results out. That adds a message for every outcome, and it still leaves the other seats showing state they didn't compute. I'd rather have seat 1 own only what needs a single source: the shuffle and the deal. Bets and cards are broadcast as they happen. Every seat then applies the same deterministic rules, isCardPlayable, trickWinner and roundPoints, and reaches the same tricks and totals on its own. That makes the rules pure functions of the table, the leader, the trump suit and the hand, which keeps them easy to test apart from the networking.

Messages stay small. The first byte is the kind: deal, bet, card, continue, end. A deal carries the target seat, the trump card, the leader for the round and the card pairs. The lead rotates as (cardCount − 1) % 4 + 1. Seat 1 keeps its own hand locally and sends the other three. A card message carries only palo and valor, because each seat already knows whose turn it is from the leader and the played count. I need a place() mapping from seat number to position at the table so that arrows, rival card views and score lines appear relative to me.

The edge cases are mostly in the rules. Following suit means beating the best lead-suit card when I can, unless a trump has already taken the trick. Without the lead suit I must trump, and overtrump a trump on the table when I can. A card that can't meet the obligation is allowed only when no other card can; the holds helper checks that while skipping the candidate slot. The trick winner has to handle a leader other than seat 1, so the search starts from the leader's card and compares only same-suit or trump cards. On the sequencing side, play starts once four bets are counted, whether my own bet or someone else's is the fourth, and only the leader opens the turn. Seat 1 counts the other three Continue taps. The last one can arrive after seat 1's own tap, so seat 1 advances when its counter reaches three.

A few things need to be in place alongside this work. The online layout needs the ids I look up, such as the waiting text, trump image, per-seat score lines and score screen. There are new strings for the waiting notice, the score line and the round and final headers. The room's join and listener callbacks have to exist, and Deck probably needs shuffle, draw and a trump card accessor; I'll check those. The main menu's online button should start this activity. Hand sorting follows the same order as the intermediate mode: by suit, then by value from highest down.

Tests should cover two things. The first is four screens in one process. Three seats must show the waiting text with no cards. Once the fourth joins, each seat should get its own number, one card distinct from the others, the same trump and leader 1. With a stacked deck, a round should be bid and played, and every seat should agree on the cards, the tricks and the totals. The second is the rules on their own: playability across following, beating, trumping and overtrumping; the trick winner, including a wrapped leader; and scoring of 10 plus 5 per trick for an exact bet, otherwise minus 5 per trick of difference.